The folder-loading task does not build. It refers to the sort-order and multiselect-mode types as if they were standalone classes with dollar signs in their names. It also uses the old tablet list model class. Both of these now belong to the shared file list model, which defines the sort order and multiselect mode as its own nested types. The task should use those types and the same per-folder list class as the scroll view and preview code. It should also keep finding, for each later folder, the matching entry in earlier folders, so that the loaded columns carry the right selected names.

This task takes a list of URIs and loads one list model per URI, in URI order. For each new list it seeds the selected names in two ways. First it looks through every earlier result for an entry whose URI equals the current one and takes that entry's permissions. Then, once more than one result exists, it replaces those names with the names of the root entry's list in the result at `results.size() - 2`. When everything has loaded, `onPostExecute` hands the whole list to the `MultiFileLoadCallback`.

The immediate problem is type names. The fields and the constructor use `FileListModel$SortBy` and `FileListModel$MultiselectMode`, imported as if they were top-level classes. The shared `FileListModel` now declares `SortBy` and `MultiselectMode` as nested enums. So I import `FileListModel` once and write `FileListModel.SortBy` and `FileListModel.MultiselectMode`. That matches what `PreviewTask` and `FileHorizontalScrollView` are doing. I could add top-level classes with those dollar names so the imports resolve, but that would leave two parallel sets of enums. Callers like `PreviewTask` get their values from the activity's `getSortOrder()` and `getMultiselectMode()`, which probably return the nested types already. Two sets would not interoperate.

The second piece is the list class itself. `TabletFileListModel` becomes `FileListSelection`. That covers the field type of `results`, the return type of `loadResults`, the construction with `(multiselectMode, sortBy, uri, "")`, the casts inside the iterator loop and in the root-entry block, and the local variable type in `onPostExecute`. The scroll view's `setFolders` already takes an `ArrayList<FileListSelection>`. The callback's `onLoaded` probably needs the same element type, and I still need to check `MultiFileLoadCallback` and its implementers. I also need to confirm that the new class still offers `setSelectedNames`, `getRootUri`, `indexOfUri` and `getListAt(...).getSelectedNames()`, because the root-entry override relies on all four.

The one behavioural point is the lookup across earlier lists. It currently iterates `getSelectedFiles()`. With the new class I walk `getAllFiles()` instead, so a matching entry is found whether or not it carries a check mark. I think that is the more dependable reading. The next URI in the chain is probably the folder the user opened from the previous column, and that entry need not be checked. The comment above the loop still says "a matching selected file". I should reword it so it does not contradict the code.

A few edge cases. The inner `break` only leaves the `for` over files, not the outer `while`. If several earlier lists contain the URI, the last one scanned wins, and that stays as it is. A null from `getAllFiles()` is still guarded. The root-entry override fires only when `results.size() > 1`, so the second list keeps whatever the scan found, and the first list takes its account's tags. Both of those remain unchanged. `indexOfUri` on the root URI has to return a valid index for `getListAt` to work. If it can return something out of range, that would already fail today, but I should check it against the new class.

For tests, I want three URIs loaded in order, checking that the results come back in the same order and that each list has the given sort and multiselect mode. I also want a later list whose URI matches an unchecked entry in an earlier list, to prove that the permissions are still picked up. Another case should have more than one earlier result and a root URI, confirming that the root entry's selected names take precedence. Finally, the callback should receive exactly the built list.